The context-combining logic that AbstractElement.plus relies on lives in an art-rendering support class, and equality helpers are split across several differently named utility classes. The goal is one shared equality helper and context folding kept with context code, so the coroutine context is easier to find and maintain.

Right now AbstractElement compares keys with lang.ObjectUtils.areEqual in both get and minusKey. It hands plus(CoroutineContext) to support.ArtRenderer.plusContext, a rendering-oriented class that has nothing to do with contexts. Other files use checks.Equality, checks.ObjectUtils.sameAs or lang.ObjectUtils for the same null-safe equality. I am settling on a single checks.ObjectUtils.equal and moving the context fold into a helpers class next to context code, which CombinedContext already imports. The other route would be to keep ArtRenderer as a thin forwarder, but that keeps a misleading dependency alive.

Behaviour must not change. get returns this only when the keys match. minusKey returns EmptyContext.INSTANCE for its own key and this otherwise. plus still short-circuits on an empty argument and otherwise folds each element in, replacing same-key elements. The call sites in CombinedContext, Clip, ClipStore and CarMediaService need the same renames, and the old helpers probably need a look to see whether anything else still uses them. Tests should pin down get and minusKey for a matching key, a different key and null, plus with the empty context, and plus with an element of the same key.